Every Robolectric test that talks to the stubbed backend repeats the same setup. Each one starts a BackendStub, points the app at it in a @Before, stops it in an @After, and hand-rolls its own 10-second loop that idles the main looper until some condition holds. CouponActivityTest is one of these, alongside several sibling tests. The duplication is error-prone and noisy. These tests should share one backend lifecycle and one wait helper, so that each test only states what it checks.

Right now CouponActivityTest extends KoinRobolectricTest and keeps a lateinit BackendStub. It calls BackendStub.start().pointAppAt() in startBackend, alongside setting the country to "NL", and backend.stop() in an @After. In conditionsShownFor it builds CouponActivity, then spins until conditionTextView has text or 10_000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms each round. StoreSelectionTest, RenmeBexActivityTest, PushAndLinkTest, CountrySelectionTest and LoginActivityTest each carry a copy of the same start/stop pair, and most of them carry the same loop as well.

I'm moving the start/stop into a shared BackendRobolectricTest base class so that subclasses no longer own the stub, and I'm using the waitFor from TestLogin. Putting it on a common helper is better than keeping private copies per class, because the deadline and polling behaviour then live in one place. The @Before in this class stays, but only to set the country code. That relies on the base class's setup running before the subclass's @Before, which JUnit guarantees for inherited @Before methods. Any test that reads `backend` directly would need access from the base class, so that still needs a look. The After import goes away. The Looper and shadowOf imports may now be unused and should probably be cleaned up.

The wait's condition flips from "keep looping while empty" to "done when not empty". That is the same predicate, inverted to suit waitFor. The coupon test should still return the condition text for the Dutch default store once the backend answers. The suite should show that no stub leaks between tests.